StringRequestAction, the assigned sub-FO details request in app.remote, is out of step with the response models and the API service. Its collector uses a response type that doesn't match what the call returns, and it calls a service method under a stale name. The action should line up with the real details response and the current service method so the module compiles and collectors get correctly typed results.

Today StringRequestAction takes a FlowCollector of State wrapping SubFoAssignTargetResponse. It emits loading and then the result of repository.safeApiCall around apiServices.assignedSubFoDetails(id). The collector's type is probably not the model the assigned-details endpoint returns. The service method name probably no longer matches the interface on ApiRepository15 either. I'll retype the collector to the nullable MainClaimAssignSubFoResponse from the assignsubfo details package and call getAssignedSubFODetails(id). The other option is casting the safeApiCall result to fit the old type, the way EmitSubFoDetails does. That only hides the mismatch.

The loading-then-result sequence and the id parameter stay as they are. Whoever constructs this action has to pass a collector of the new type, so call sites need a look. The nullable State wrapper should be kept. A test should pin down two emissions: loading first, then a State carrying the details response for the given id.